The sharing tests still drive the reader through an older tap helper while other reader tests use a newer page helper, so there are two ways to open the reader and tap layers. Each test also sets up its own fake media decoder. Worse, the mail-sharing test reaches the second app's free edition by building an EditionActivity intent by hand with made-up app ids, not by going through the kiosk as a user would. I want these tests to use the same shared reader and kiosk helper as the rest of the suite, and to reach each edition the way the app does.

Today SharingTest opens the reader with ReaderTaps.openReader and taps hotspots with ReaderTaps.tapLayer, passing a wait time for each tap: 2000 for 104 and 3000 for 208, 209 and 210. In its setup it also installs a ShadowMediaPlayer info provider that makes every sound a 500 ms clip. The menu-share test is the odd one out. It opens the first reader, closes it, and then builds an Intent to EditionActivity itself, with a VelriNorApp(1, 3200, 3335, 3336) extra and extra_is_portrait false. It starts that intent with AppRunner.start and runs the looper for 3000 before tapping 1104. That is a copy of what the kiosk puts into the intent, and it goes stale as soon as the kiosk changes what it sends.

The page helper in com.velrinor.general.gui.fragment.ReaderPages is becoming the one helper for the reader and the kiosks. ContentFeedTest and EditionKioskTest are moving onto it too. It opens the reader as a user would, finds layers on the shown page, touches them, and runs the looper until a condition holds. Once every caller has moved, the tap helper can go. I also want the decoder setup to live in one place. The old ReaderPages.open set a 200 ms clip provider itself, so I still need to check that the reworked open keeps doing that or something like it. If it does, the per-test provider in SharingTest is redundant and its ShadowMediaPlayer import can go. If it doesn't, dropping the provider could change how the sound pages behave.

For the hotspot test I'll call ReaderPages.open and then ReaderPages.tap("104"). Tapping 104 should let the reader move on before 208 is looked up, so I'll follow it with ReaderPages.settle instead of a fixed wait. The new tap holds the reader itself and takes only the layer name, so the reader argument goes away. The share actions for 208, 209 and 210 still start their activities through background work: each builds a picture and resolves the apps. So after each tap I'll keep an explicit AppRunner.run(2000) before reading getNextStartedActivity. Something still has to pin down when the intent is started, and 2000 is what I expect to be enough. If it turns out flaky, waitUntil on the started activity would be the better tool.

For the menu-share test I'll have ReaderPages.openKiosk bring up the kiosk, and openEdition(kiosk, "3336") open the free edition from it. The test then gets its VelriNorApp and portrait flag from the real kiosk code, not from constants. That removes the need for the VelriNorApp import and the hand-built intent. It also removes the first open-and-close of Tom and Jerry, since the kiosk route does not need it. The tap on 1104 loses its 300 wait, so tap itself has to leave the page ready for the btnAction and btnEmail clicks.

Edge cases follow from that. getNextStartedActivity reads the most recently started activity first. If the kiosk route starts extra activities, such as a downloader or a splash screen, they would sit behind the mail intent, which is started after them. I need to confirm that nothing is started after the mail intent, or the mail assertion will read the wrong intent. The installed sharing apps have to be registered before the kiosk opens, which they already are.

Nothing in the assertions should change. The mail action and its message/rfc822 type stay as they are, and so do the chooser with no initial intents, the colour checks on the shared pictures, and the Twitter store URI. The tests pass if those still hold when the reader and kiosk are reached only through the shared helper.